The main activity still compares the platform version against bare API numbers: 23 for the runtime-permission check and 21 for the file-chooser result handling. It also builds its fallback calendar dates with arithmetic month values like "3-1". A reader has to know the version table and Calendar's zero-based months to follow these checks. I want the same checks and dates written with named platform and calendar values so the intent is obvious. Runtime behavior must not change.

Right now `MainActivity` gates the runtime permission requests on `Build.VERSION.SDK_INT >= 23`. The comment says that means Marshmallow. The file-chooser branch in `onActivityResult` uses `>= 21`. When the start and end dates are empty strings, the fallback builds a `Calendar` with a month of `3-1`, because months are zero-based. That works, but a reviewer has to do the conversion in their head, and lint probably flags the magic numbers. I'll swap in `Build.VERSION_CODES.M`, `Build.VERSION_CODES.LOLLIPOP` and `Calendar.MARCH`. These resolve to 23, 21 and 2, so every comparison and every date stays exactly the same, including the `>=` boundaries.

I considered pulling the dates into named constants of my own. The platform already has names for these values, though, and a local constant would just hide the zero-based month issue in another place. The Korean comment on the permission check can stay, since it still describes the same condition. This is a pure readability cleanup, so nothing else should need to change. Other files may still use raw API numbers, and I'd want to check them separately. For tests, it's enough to confirm the fallback start time is March 1, 2014 at 7:30 and the end time is March 28, 2014 at 8:30. The permission path should still trigger on API 23 but not on 22, and the chooser path on 21 but not on 20.